VideoPlayerController exposes public methods whose names do not match what callers elsewhere in the project are written against. The current names are init, openVideo, getPlayer, startPlayback, stopPlayback, resumePlayback and restart. Callers use the names initPlayer, playUrl, getMediaPlayer, startPlay, stopPlay, resumePlay and reload. The controller's public API should carry those caller-facing names so that its call sites compile and read consistently. The behaviour of the controller should not change.

Today VideoPlayerController wraps a ZGMediaPlayer and a video view. init sets up the view, creates the player and hands it to the view. openVideo stores the activity and url, marks the controller opened and resets playing. The start and resume methods guard on the opened and playing flags, and stop guards on the opened flag. restart calls player.restart inside a try/catch. The trouble is naming: the methods are called init, openVideo, getPlayer, startPlayback, stopPlayback, resumePlayback and restart, while the code that drives the controller expects initPlayer, playUrl, getMediaPlayer, startPlay, stopPlay, resumePlay and reload.

I'll rename each method in place and leave every body and guard as it is. I'm not adding deprecated aliases under the old names, because that would double the surface and probably leave two ways to do the same thing. Every existing caller of the old names has to be updated at the same time, and I still need to search the project for them. A test should drive the controller through the new names and confirm the same state-flag guards hold. For example, startPlay should do nothing before playUrl has been called.